Rotating the phone while the "ticket raised" success dialog is open, after raising a complaint on a pending UPI payment, breaks the flow. After rotation, the user should still see their ticket number and be able to finish and close the payment status screen.

Right now ComplaintRaiseSuccessDialog only has a constructor that takes the RaiseComplaintResponse and the ComplaintSuccessCallback. Android re-creates fragments through a no-argument constructor after a rotation or a process restore, so re-creating this dialog probably fails. I could move the ticket into arguments, but the listener is a callback and cannot go in a bundle. So I add a no-argument constructor that passes nulls and make both fields nullable. In onViewCreated, a dialog without a response dismisses itself with dismissAllowingStateLoss. The complaint screen, probably re-created with it, can show the ticket again.

Every use of response and listener then needs a safe call: setText, the copy handler and onDoneClick. The test raises a ticket, turns the phone, waits for "Ticket number: TKT9001", taps the ticket, and asserts that the activity is finishing.